In the open/save dialog, pressing Enter in the filename field closes the dialog without keeping what was typed, so the typed file is lost. Enter should behave exactly like clicking OK, which is what users expect when they type a name and press Enter.

Today the text field `tf` registers the dialog itself as its action listener, and the comment says Enter closes the dialog and leaves `selectedFile` unchanged. In `actionPerformed` the source is checked against the browse button and then `okButton`. An action coming from `tf` matches neither, so it probably falls through to a cancel-like path. That is why the typed name is dropped.

The simplest fix is to route the field's action into the OK branch by also accepting `e.getSource() == tf` there. Nothing else then needs to change. I prefer this to firing a click on `okButton` from a separate listener, or duplicating the OK logic, because every rule in that branch then applies to Enter as well. That includes the rule that an empty name keeps the dialog open.

The comment beside `addActionListener` needs updating to say Enter is handled like OK. A test should check three things:
- Enter with a typed name sets the selected file and closes the dialog.
- Enter with an empty field leaves the dialog open.
- Enter produces the same result as clicking OK.